The field that holds the user-defined site command table is spelled `tableSiteCommmand`, with three m's. The same misspelling appears in a code comment. It is used where the table is built, where the header check box is reset on refresh, and in the places that export the "User Defined" table data. The typo makes the field hard to search for and easy to mistype next to its sibling `tableRunCommand`. The field and comment should be spelled correctly everywhere in the class, and the table, refresh and export behaviour should stay exactly as it is.

Today the private field `tableSiteCommmand` holds the JTable that sits on `tableSorterForSiteCommandTable`. In `createSiteRunCommandFileTable` it is built, wrapped in a JScrollPane and passed to `setTableProperties`. The refresh path uses it to set the column 0 header value to `Status.DESELECTED` after rows are re-added. Three branches that build a "User Defined" title also use it, passing it to `convertDataInTo2DArray(..., false)`. Nothing is broken at runtime. The problem is only the three-m spelling, which is inconsistent with the model field `tableModelForSitecommandTable`, the sorter field and the neighbouring `tableRunCommand`.

I will rename the field to `tableSiteCommand` and fix the comment in the table-creation method that repeats the typo. I could add a getter or keep an alias, but the field is private, so a plain rename with every reference updated in this class is enough. An IDE rename will catch all uses. Reflection or string lookups by field name are unlikely for a private Swing field, but a quick project search for the old spelling is worth doing to confirm nothing else depends on it.

I am deliberately not touching `tableModelForSitecommandTable`, even though its lowercase "command" is also inconsistent. Renaming it is a separate cleanup and would widen this change with no functional gain. Every use of the old name must be replaced in the same edit. If one is missed, the class fails to compile. It will not fail silently, so the compiler checks that the rename is complete.

There is no behavioural edge case. The rename does not change the sorter setup, the non-applicable column 0 setting, the header check box reset, or the export data. Existing tests are enough. At most, a check that the header of column 0 reads `Status.DESELECTED` after a refresh, and that the export branches still produce the same data from the user-defined table, would confirm nothing regressed.